The subcategory callback in MainSubcategoryCallback no longer fits the reworked home-section model and the renamed content-list navigation. It still uses the old HomeLastKeyString location and its contents property, and it passes the old openContentList arguments and launcher. Tapping a home subcategory should still open its content list with the right title and results.

At present MainSubcategoryCallback casts the response data to a top-level HomeLastKeyString and reads its contents property. It then calls openContentList with key = "subcategory", contentList and activity.resultLauncher. The model type now lives inside HomeSectionData and exposes getContents() rather than a property. MainBookListCallback has already moved to HomeSectionData.Home with getContents(), and it now passes result = activity.filteredSearchLauncher. Because of this the callback probably no longer compiles against the new types. I will import HomeSectionData.HomeLastKeyString, call getContents() and wrap the result in an ArrayList. I will call openContentList with segmentType, presets and result set to activity.filteredSearchLauncher, so it uses the same launcher as MainBookListCallback.

The behaviour should stay as it is. On success the list still opens when the contents are null or empty, and the title still falls back to "" when there is no first subcategoryName. The failure branch stays as it is. I still need to check whether getContents() can return null elements. MainBookListCallback filters them out, and I should decide whether this callback does the same. A test should confirm that a null or empty payload still opens the list with an empty title, and that it goes through filteredSearchLauncher.